Card payment breaks when no last shift id is stored and the current shift has no item. The shift lookup gives back a null id, and the reactive single cannot emit null, so the payment fails with an error. A missing shift id should reach the payment routing as "no shift", so that non-fiscal payments still go through. Only the fiscal routes need the id.

Right now the card payment method prefers `shiftUseCase.getLastShiftId()`. When that is null it maps `getCurrentShift()` to `it.getItem()?.id` and types the result as `Single<UUID?>`. The comment there already says `getItem()` may be null and that the null is meant to be passed on. But an RxJava `Single` cannot emit null. A mapper that returns null makes the stream fail, probably with a NullPointerException, before `flatMap` ever runs. So the "pass null on" plan never works, and every payment route fails in that case, not just the fiscal ones that need the id.

The project already has an `Optional` type and a `createOptional()` extension, and `getItem()` is clearly used to unwrap a wrapper of this kind. So I'll wrap the value: both branches produce `Single<Optional<UUID?>>`. The `Single.just(lastShiftId)` branch gets wrapped too, so both sides have the same type. Inside `flatMap` I unwrap with `getItem()` back to a local nullable `shiftId`, which lets the `when` branches stay exactly as they are. I'm not adding a non-null default, because that would hide the missing shift from the fiscal routes. A test should stub a null last shift id and a current shift with no item, then check that a non-fiscal payment completes without error. It should also check that a present last shift id is still passed through unchanged.